The country-list observer in the selector dialog implements an opaque interface `c.p.t` through a method named `a`. That makes it hard to read and out of step with the standard lifecycle observer contract. It should implement AndroidX's `Observer` under its standard callback name, with unchanged behavior.

Today `CountryListObserver` implements `c.p.t` and overrides `a(Object)`. That method casts the value to `List<CountryRequestModel.list>` and builds a `CountryAdapter` from the dialog and that list. The interface and method names say nothing about their purpose, so it takes guesswork to see this is a LiveData-style callback. I want the class to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The body stays untouched: same cast, same adapter construction, same dialog reference.

I am keeping the raw `Observer` type instead of adding a generic parameter. That keeps the unchecked cast where it is and matches the sibling observers I am converting the same way, such as `CountryErrorObserver` and `SelectedTimezoneObserver`. Any call site that registers this observer probably passes it where an `Observer` is expected, but I still need to check those registrations compile. I also need to check that nothing calls `a` directly. A test should confirm that posting a country list still rebuilds the adapter with the dialog as callback.